The results and scoring tests read and write the game canvas's state through field names that say nothing true about what the fields hold. "doubleJump" is whether the stage was won. "blinkTimer" is the stage that gets loaded. "stateFlags" holds the level statistics. "atEnd" means a replay, "isFinal" a survival result, and "altSelected" a new record. The same goes for the record tables. Anyone reading a failing assertion has to remember a private mapping first. The state should carry names that describe its meaning, and the tests should check the same behaviour under those names.

Today the ResultsTest assertions ask for GameHarness.get("doubleJump") to learn whether the run was a win. They check GameHarness.get("blinkTimer") against 0 or 1 to see which stage the loading screen is about to start. They wait on GameCanvas.stateFlags[1] and [3] to learn that the pickup and the secret were collected. Going by the comment in ScoreRulesTest, indices 0 to 4 of that array are time in ms, pickups, pickup total, secrets and secret total. The field names mislead, and so does every test that touches them.

I am renaming the fields on the canvas rather than hiding the old names behind helpers in the harness. GameHarness reaches fields by string through reflection, and aliases would only leave two vocabularies in place. So doubleJump becomes stageWon, blinkTimer becomes loadedStage, and stateFlags becomes levelStats. Elsewhere atEnd becomes replaying, isFinal becomes survivalResult, altSelected becomes newRecord, keyDown becomes regionPending, and the record arrays become scoreRecordNames, scoreRecordValues, survivalRecordNames and survivalRecordTimes. The game code that uses these fields has to follow, and so do ResultsTest, ScoreRulesTest, PlayTest, SurvivalTest and ScreensTest. The reflective strings are the main risk: a missed one compiles fine and only fails at run time. I will search the test sources for every old literal.

Behaviour must not change. ResultsTest should still show that a loss leaves stageWon false, shows texts[79], and returns to the loading screen with loadedStage 0. A win with the pickup and the secret should set stageWon true, show texts[78], report "1/1" for the pickups, and load stage 1 next with texts[111] as the title. If the renamed tests pass unchanged apart from the names, the rename is shown to be behaviour-neutral.